When I drag a PDF page, it doesn't move until my finger has already gone past the touch slop. All the movement up to and including the event that crosses the slop is thrown away, so the page lags behind the pointer for the whole drag. Once the drag is recognised, the page should catch up and stay under the finger.

Right now, in PdfPageDragHandler, `totalDragDistance` adds up each `positionChange()` until it goes past `viewConfiguration.touchSlop`. The event that crosses the slop sets `isDragging` and consumes the change, but it launches no scroll. Only later moves call `scrollBy(-delta.x)` and `scrollBy(-delta.y)` on the two scroll states. So the page trails the pointer by the whole offset from the press to the crossing event for the whole gesture.

My fix is this: on the crossing event, replace `delta` with `movement.position - down.position`, which is the whole move since the press. Then that event falls through to the same scroll launch and consume that later moves use. I'd rather use the actual offset from the down position than the summed `totalDragDistance`. That sum is a scalar of path lengths and has no direction, and it overshoots on wiggly paths. Folding both branches into one scroll path also drops the duplicated code.

The pan gesture helper, `handlePanGesture`, has the same gap, so it needs the same change. A test should pin this down: with a slop of 8, moves of 5 and 5 should pan by 10 on the crossing event. A move that exactly equals the slop should still not pan.